On the note info screen, the "date added" row is meant to be editable only for downloaded notes. Right now, for notes that are not downloaded, tapping that row still starts the date editing flow, even though it is displayed as a plain two-line entry. Tapping it should do nothing for those notes, consistent with how the row looks.

In updateListView, the date-added SettingListItem always gets id 2, and the comment says id 2 routes clicks to editAddedDate. Only the type depends on isDownloaded: EDIT for downloaded notes, TWO_LINE otherwise. So the type changes how the row looks, but the click handler probably dispatches on the id alone. That means a non-downloaded note can still open the editor. The other informational rows use id 0, which is probably the "no action" id.

The smallest fix is to pick the id with the same isDownloaded ternary as the type, so it is 2 when downloaded and 0 otherwise, and to update the comment to say so. I could add an isDownloaded check inside the click handler or editAddedDate instead, but then how the row behaves and how it is built would live in two places. Deriving both from one condition keeps them in step. A test should check that tapping date-added on a non-downloaded note does not call editAddedDate, and that on a downloaded note it still does. dateAddedView keeps holding the row either way.